The record-access class that reads and writes URecords and DRecords_v3 has misleading local names. Nearly every query string is called query_uglobal, even when it reads DRecords_v3 or runs a grouped aggregate. The DRecord insert statement is called Insert_UGlobal_SQL. prepareDb also holds the helper in a throwaway local before getting the writable database. Anyone reading or changing these queries is pushed toward a "UGlobal" table that none of them touch. The names should match what each statement actually does. The SQL, its bind arguments and its results must stay exactly as they are.

Today prepareDb stores DatabaseHelper.getInstance(context) in a local, databaseHelper, and then calls getWritableDatabase on it to set db. Each read method builds an SQL string in a local named query_uglobal and passes it to db.rawQuery with its bind arguments. The queries cover several cases: the not-yet-uploaded URecords for a course, all not-yet-uploaded URecords, DRecords_v3 by course, DRecords_v3 by course with a courseWareType prefix match, and two grouped URecords aggregates with count(*) and sum(abs(endTime-startTime)) per nid. The DRecord insert loop builds an INSERT OR IGNORE INTO DRecords_v3 string named Insert_UGlobal_SQL and runs it with db.execSQL.

The problem is purely in the naming. "uglobal" does not match any table these methods use. It probably came from copying one method into the next, and it says nothing useful. In the DRecord insert it is actively wrong, because the statement writes DRecords_v3, not some global U table. A reader following the code could reasonably go looking for a UGlobal table or assume these queries share one source.

I considered giving each query a specific name, such as unuploadedQuery or groupedByNidQuery. But each variable lives inside one method, is used once on the next line, and sits beside the SQL it holds. A plain query says enough there, and per-method names would just restate the method name. The insert is the one case where I want a descriptive name, Insert_DRecord_SQL, because it names what is being inserted. I keep the existing capitalised style so it still looks like the other SQL constants people are used to. For prepareDb I chain the calls and drop the local, since nothing else in that method uses the helper.

This is a behaviour-preserving change, so the edge cases are about not disturbing anything. The SQL text must stay identical, character for character. That includes the concatenated " order by endTime desc" pieces and the upLoadString splice in the grouped query. The bind arrays must also stay the same, including type + "%" for the prefix match. The cursor handling, column reads by name or index, and the catch blocks stay as they are. Renaming a local cannot clash with anything outside its method scope, but I need to check that no method already declares its own variable called query.

Nothing else has to change for this. In the same pass I am tidying similar things elsewhere. EBookPage has a redundant List<EBook> cast on getDataServerPriority, which EBookManager's generic type already supplies. EBookManager has a loop variable obj that reads better as item. In QuestionParser, the parameter active becomes groups, and parseGroup can return parseQuestions directly instead of through a temporary. None of these touch the database class or its behaviour.

A test should pin down that behaviour stays the same. Insert a couple of DRecords and check they come back ordered by lastStudyTime descending. Check that the prefix match on courseWareType still filters, so "video" matches types starting with "video". Check that the not-uploaded URecords queries still skip rows with uploaded set. For the grouped query, the existing comment gives a concrete case: sessions 0-30000 and 60000-90000 for one nid should give a count of 2 and a sum of 60000. That example is a good fixed assertion to keep.